The range downloader no longer lines up with the download task it serves. It reads the retry limit, a range-enable switch and an HTTP client from the task, and works out the end of each range from the start position plus the requested length. Each range download should follow the task's breakpoint-resume and multi-task settings, share the SDK's common HTTP client and stop retrying at a fixed limit.

Today RangeDownloader takes maxRetry from task.maxRetryNum and sets a Range header only when task.enableTask is true. It computes end as subTask.startPosition plus subTask.requestRange and builds the call on task.okHttpClient. The rest of the download code is moving to the shared HttpHelper client and to task-level flags. Those task members are probably gone or no longer meaningful, so I want to stop relying on them here. I will fix maxRetry at 3 and build the call on HttpHelper.okHttpClient. The Range header will depend on task.supportBreakpointResume or task.enableMultiTaskDownload, because either one means a sub-range has to be requested. I could add a per-task retry setting back, but a fixed cap keeps this class independent of task configuration.

With end taken from subTask.currentPosition, I still need to check that the Range header line and the inclusive-range comment match that value. The comment talks in terms of startPosition and requestRange. The existing removeHeader("Range") stays, so a header is never duplicated. Storing the call for the cancellation check also stays. Tests should confirm that retries stop after three attempts. They should confirm the Range header is sent when either flag is true and left off when both are false. They should also check that requests go through the shared client and that a cancelled call is still told apart from other errors.